Across the codebase, DateTime values are built and read with a bare integer 13 as the precision argument. This happens in the reinsurance actions, the workflow model DTO factory, the UI helpers and the exchange-rate unit test. A reader cannot tell from 13 that the value means "year to day" precision, and a typo would go unnoticed. The named precision that DateTime already exposes should be used everywhere instead, so the intent is explicit and consistent, with no change in behaviour.

Right now every caller passes the literal 13 as DateTime's precision argument, both to the constructor and to dbManager.getDateTime. That covers the 2011-02-27 cutoff dates in the reinsurance and UI code, the create and modify dates in the model and danger DTOs, the monthFirstDayStr comparisons, and the dates in ReinsDangerUnitTest.exchangeRates. The test builds dates like "2091-06-01" and "2090-06-01" with precision 13 to query BLPubRateAction.getExchangeRate. Nothing is broken, but the magic number hides the meaning. I'm replacing it with DateTime.YEAR_TO_DAY, the constant the class exposes, rather than adding a local constant in each class. A single shared name keeps all callers in agreement. I'm assuming YEAR_TO_DAY equals 13; it's worth confirming in DateTime before the sweep, because the whole point is identical behaviour.

The change is mechanical. Where a class doesn't already import com.sylarix.sysframework.common.datatype.DateTime, such as DBSWfModelMainBase, the import has to be added. The test file already uses DateTime, so it needs no new import. I also need to grep for any remaining bare 13 passed as a precision in files not yet touched. I must not change unrelated uses of 13, like column indexes. The existing exchangeRates test already pins the expected values: 6.5 and 7 for USD to CNY on the two dates, 1/6.5 within 1e-12 for the reverse, 1 for EUR to EUR, and a UserException for a date before 2091. If it still passes unchanged, that confirms the constant produces the same day-precision dates.